Banners are always requested at the moment a screen asks for one, so each banner shows up late or not at all. Other formats are preloaded, but banners are not. A placement's remote-config settings, such as its buffer size and its kind (for example a collapsible banner), also never reach the request. Banners should be preloaded per placement and shown straight away when one is ready, with a request made on the spot only as a fallback. Collapsible placements must actually ask for a collapsible banner, and tearing down all ads should release banner resources too.

Today `showBanner` resolves the ad unit for the placement's banner key and builds an `AdSize` from `bannerSize`, falling back to `AdSize.BANNER`. It then creates a fresh `AdView`, puts it in the container and calls `loadAd` with a plain `BannerAdRequest`. Nothing is prepared in advance. `preload()` walks the placements and handles interstitial, app-open and rewarded formats, but it does nothing for banners. `destroyAllAds` only clears `readyAds`. The request also carries nothing from the placement beyond the unit and size, so a placement configured as collapsible gets an ordinary banner.

I want each banner placement to own a long-lived loader that holds its ad unit, size, buffer size, kind and the enabled flag. I'll keep these in a `bannerLoaders` map keyed by `AdUtils.bannerKey`. `bannerLoader(key)` returns the cached loader, or builds one from the placement when both the placement and its ad unit exist, and returns null otherwise. The build goes through `getOrPut` because `preload()` may run off the main thread. If two threads race, a second loader object could be constructed, but only one is kept and used. `preload()` gets a BANNER branch that calls `startPreloading()` on the loader. `destroyAllAds` now destroys every loader and then clears the map.

`showBanner` first asks `BannerAdPreloader.pollAd(loader.adUnitId)` for a ready banner. If one is there, I post the existing `BannerShowRunnable` (kind 0) to the UI thread. That runnable already handles adding the view and calls `onAdsPoll(true)` only after the view is in place. If nothing is ready, the loader makes a direct request. I could have kept the inline `AdView` plus anonymous callback in the manager for the fallback. Moving it into the loader lets it track a request counter so a stale result is dropped, and it keeps the loaded ad as the loader's current one. It also means both paths build requests the same way, so collapsible extras cannot differ between them.

Both paths report through one `shown` lambda. It makes the container visible on success and calls `hideBanner` on failure. The `extraInfo` map carries the placement name for the event callbacks. The runnable stores callbacks untyped, which forces an unchecked cast of `shown` to `(Any?) -> Any?`. That is ugly but contained. The other three constructor kinds in `BannerShowRunnable` are unused now, so I'll drop them along with their mediation and rewarded imports. The manager no longer needs `AdView`, `BannerAd` or `BannerAdRequest`.

Edge cases I need to cover:
- When ads are disabled or the placement is unknown, the loader is null and the container is hidden, as before.
- A failed direct request may arrive after the container has left the window. The callback removes the view only while the container is attached, destroys it, and reports false, which ends in `hideBanner`.
- A request superseded by a newer one is ignored entirely.
- A loader created while ads were off takes `adsEnabled` at construction. I should check that `setEnabled` keeps it in step later.

A test should build the manager from the shipped optimized mediation config, start ads and idle the main looper so preloading has created the loaders. It then asks each loader for its request. The collapsible placement's request must carry a google extra `collapsible` set to `bottom`. The main banner's request must have no extras at all. That pins down that the placement kind reaches the request and that ordinary banners are left untouched.